On the no-internet block dialog, tapping Retry while still offline should leave the button's label where it was. Pressing it is meant to sink the text slightly and releasing it is meant to bring it back, every time. If the label creeps downward with repeated taps, or stays sunk, the dialog looks broken to a user who has no way past it. The dialog must also stay up, since the device is still offline. This behaviour needs a guarantee that catches any regression.

The existing test in NoInternetTest covers the online path. It clicks okBtn with performClick, and the dialog tagged NoInternetBlockDialog.TAG goes away. Nothing covers the offline path, where the user keeps tapping Retry and the dialog has to stay. The press feedback on that button probably works by changing padding on touch down and restoring it on release. If the restore uses the current padding instead of the resting value, or is skipped when the retry fails, the offset builds up tap after tap. A single performClick would not exercise this, because it sends no touch events. So the test has to use StartedApp.tap, which I expect delivers a real press and release, and it has to repeat the tap to expose drift.

To set up the test, I make the ConnectivityManager shadow report a disconnected wifi network with the default network inactive. Then I switch on SettingKey.NO_INTERNET_LOCK through the talvotix state holder and emit on stateChanges so the lock reacts. After idling, I cast the fragment found by tag and record okBtn's paddingTop as the resting value. In each of two rounds I tap, idle, and assert that paddingTop equals that value. At the end I assert that the dialog is still added, because an offline retry must not dismiss it. This needs assertEquals added to the imports. If the assertion fails, the press handling itself still needs a look.